The location test in the friend-chat suite never really uses the map screen. It opens the screen, draws it, then hands the chat a location it built by hand. A broken place list, search screen or preview upload would still pass. It also checks only that the sent text mentions the place and a longitude. I want the test to work the screen the way a user does: get a fix, see nearby places, drag the map, search a place by name, choose it and press OK. It should then confirm the chosen place and its uploaded map preview reach the friend.

Right now C12 picks 位置 in the chat and builds GetLocationActivity from the intent it gets. It draws that screen as "get_location" and then ignores it. The chat receives a result holding a LocationMeta I build by hand, titled 人民广场, with rounded coordinates. On the friend's side I only check that the message type is 8 and that the "m" string contains the title and "121.47". So location fixes, POI search, reverse geocoding, the search screen, the screenshot preview and its upload are all untested. The chat only gets an object the screen never made.

The cause is that the screen depends on things the JVM does not supply. The device gives no location fix. The AMap search SDK answers nothing without its key. The map draws with a native engine that never loads here. I won't change the screen for testing. Instead the test plays each of these parts through the listener the screen handed the SDK. For PoiSearch, GeocodeSearch and AMap I'll write Robolectric shadows with isInAndroidSdk = false. They keep the query and the listener (or the camera and screenshot listeners) in static fields and make the async calls do nothing. AMapLocationClient's classes don't take Robolectric's instrumentation, so a shadow won't work there. I'll reach the screen's listener by reflection through getMyselfLocationWrapper's mAMapLocationListener and call onLocationChanged with an AMapLocation I build. That path is fragile if those field names change, but it is the only way in. I still need to check that the test class's @Config lists these three shadows. Otherwise none of them take effect.

The flow I want starts with granting the fine and coarse location permissions and delivering a fix. I answer the place search with two places and expect three list rows, my own place first, with the title's right button enabled. The map settles on my place, then I drag it. I answer the address search for the centre with one POI and expect two rows. Next I press the left title button and expect request code 1012. I type 东方明珠 into the search screen and answer with one place. I click the first row and pass the search screen's result back to the map. I answer the follow-up nearby search, draw the screen, press OK and feed a 120×80 bitmap to the screenshot listener.

There are some edge cases. The RecyclerView on the search screen has no children until it is measured and laid out, so I lay it out at a fixed size before clicking. The places helper answers whatever query was made last. That means each call must come right after the screen issues a search, which is why one comes after the search result returns to the map. Before the left title button and OK clicks I call pause(), which probably lets pending work on the looper finish. The shadow state is static and only this test sets it. If another test ever uses these shadows, the fields may need to be reset.

When OK is pressed, I check that the map screen is finishing and that its result holds a LocationMeta titled 东方明珠广播电视塔. The preview file named by getPrewviewImgFileName, under LocationUtils' saved directory, must match byte for byte what the server serves under that name. I'll wait for that with waitFor, since the upload runs asynchronously. Then I give the map's real result intent to the chat.

On the friend's side, "m" now holds JSON. I'll parse it and check that locationTitle and prewviewImgFileName match the chosen place and the uploaded preview. This pins the message to what the screen produced, not to substrings. I'll rename the test for C12/O6 to say a place found on the map screen is sent with its map preview.